Sprite's frame-loading code is cluttered with confusing leftovers. The holder for the image's row count is misnamed as a rotation step, its value is read and then thrown away in a statement that does nothing, and the frame offset math carries redundant casts. Tidy this so the code says what it does, with behavior unchanged.

In Sprite, loadFrame fills a holder called rotStepHolder, but the matching output in the image bank is outRows, the sprite sheet's row count. Sprite never uses it; it only calls rotStepHolder[0].byteValue() and discards the result, which is dead code. I'll rename the holder to rowsHolder so it matches what loadFrame writes, and drop the useless call. I'm not adding a rows field, since nothing in Sprite needs one yet. The offset math casts frameIndex to short before the modulo and division. Java promotes both operands to int anyway, so that cast does nothing for the result. The outer (short) cast on the product stays, because it is the one that narrows the int back into the short fields.

The same cleanup runs across other classes: needless casts in the image bank, Mover and Frame, and Frame's constructor parameters renamed to colorMode, paintMode and cornerMode. A test should pin the frame offsets, for example framesPerRow 4, frame 6 and 10x12 frames giving (20, 12). framesPerRow must still be nonzero.